The presenters hold their network calls in a field typed `g.b_2`, which is unclear. They start a call with `a(...)` and cancel it with `c()`. Those names say nothing about what the calls do. I want the presenters written against Retrofit's `Call`, with `enqueue` and `cancel`, so they are readable and build against the real API.

Today `CouponPresenter` stores its bank request as `g.b_2<ObjModeBean>`. It starts the request with `request.a(new BankCallback(this))`. In the teardown method it calls `request.c()` before nulling `request` and `fragment`, so a later `detachView` does nothing and `BankCallback` skips the view. The field type and method names are unclear. `ApiManager.selectBank` probably already returns a `retrofit2.Call`, but I still need to check that. I will use the fully qualified `retrofit2.Call` on the field, so I don't need an extra import. `enqueue` and `cancel` replace `a` and `c`, and the null-and-cancel order stays exactly as it is.

The same pattern runs through every presenter: `PartnerPresenter`, `PointsPresenter`, `StoreListPresenter`, `PartnerPresenter2`, `NewsListPresenter`, `PayResultPresenter`, `SearchPresenter`, `NewsContentPresenter` and `LoginPresenter`. All of them have to move together. The callback classes, such as `BankCallback`, probably need to implement `retrofit2.Callback`, so they need a look. A test should check two things. First, that teardown cancels an in-flight call and the callback then leaves the view untouched. Second, that calling teardown twice stays harmless.